Members who have never set up security questions are given no prompt when they reach the member home screen. They only find the setup screen if they go looking for it. On arrival at home, members who have no security questions on record should be asked to set them up. Choosing to proceed should take them straight to the security question setup screen with the question list already loaded. Members who already have questions should see nothing new.

Today the setup screen is built from a list of questions passed in through the intent under "seq_question_list". Its proceed button is wired through ActivityClickListener. Nothing on the home screen checks whether the member has completed this step. The view model can already report setup status through checkSetupSecQuestion(pseudoNo) and fetch the question list through getSQList(). What is missing is the code that connects these to a prompt and to launching the screen.

I'm adding a static helper on the setup activity that takes a host activity, the UserMemberViewModel and the pseudoNo. Keeping the "check, prompt, fetch, launch" sequence next to the screen it opens means HomeActivity only needs one call, placed after the profile request. This is better than putting observers inline in HomeActivity's already crowded setup. The helper observes the status and returns early on null or a flag of "1". Every other flag counts as "not set up" and shows a SetupSecurityQuestionDialog. The dialog's proceed callback observes the question list and, when the list and its inner list are non-null, starts the activity with the parcelable list. Fetching the list only on proceed avoids a needless call for members who dismiss the prompt. Both observers are bound to the host's lifecycle.

A test should check three things. A flag of "1" or a null status shows no dialog. Any other flag shows it. Proceeding with a null list or null inner list launches nothing. Because these are LiveData observers and not single events, I should probably check whether a repeated emission could show the dialog or open the screen twice.